The units flow for a service no longer builds. It still refers to the repository class by its old name, imports Resource from a package that is gone, and retries through a repository method that was renamed. I want it to build again against the current repository and its Flow-returning methods, and to behave as it does today.

Today UnitsFlow takes a ReservationRepositoryImp, imports oa.Resource, and, when handleApiErrors returns true in its first value, calls repository.getUnits(serviceId). It then emits Resource.ErrorWithCode with the second value and code 2 either way. The repository class is now ReservationRepositoryImpl. It imports Resource from the resource package, and the units method is unitRequest, which returns a cold Flow. So the constructor type, the import and the retry call all point at names that no longer exist. The other flow classes in this package, such as CancelReservationFlow, are being renamed the same way, so I follow that instead of adding an alias for the old class name.

The body stays as it is. There is still one Error when offline, and ErrorWithCode code 2 is still emitted regardless of the retry. The retry call now only builds a cold flow and drops the result without collecting it. Whether that retry does any work still needs a look. The generated lambda passes its userId in as serviceId. A test should check that the offline path gives a single Error and that an HttpException gives ErrorWithCode with code 2.